The alarm and reset methods in AlarmNoteManager carry a stray "2" suffix, and their first parameter is named alarmId, type or json even though callers always pass the device udid. The names should read plainly and say what callers actually pass.

ReminderPresenter's update and delete paths fetch the udid from SpeakerUtils.getUdid(), check it is non-null, and hand it to AlarmNoteManager.updateAlarm2 and deleteAlarm2. Those methods forward the string unchanged to UnisTimeMgrAssistant. FactoryResetPresenter.clearAllData does the same with resetDeviceData2, which forwards to UnisDeviceAssistant. So the odd parameter names alarmId, type and json are wrong at every call site, and the "2" suffix is unclear noise. I am renaming the methods to updateAlarm, deleteAlarm and resetDeviceData, naming the first parameter udid, and fixing the comment in resetDeviceData to match. The behaviour and the assistants they forward to stay the same.

I am keeping the three-argument signatures rather than pulling the udid lookup into the manager. ReminderPresenter already handles a null udid itself, logging and setting result to false, and I want to leave that logic where it is. Each call site has to move to the new names. That is ReminderPresenter's two calls and FactoryResetPresenter's clearAllData. I should still search the project for other callers of the old names. Since this is only renaming, a compile check matters most. Tests could confirm that update and delete pass the udid straight through to UnisTimeMgrAssistant.